When the basket screen comes back into view, it only redraws the lines it holds locally. Lines added or changed on other screens never reach the storefront's checkout for the buyer's country. The basket should send them there on resume, show a loading indicator while that runs, and then display the result.

Today onResume calls refreshBasket(), which redraws the lines the app already has. Nothing reconciles them with the storefront's checkout, so totals or availability for the buyer's country can be stale after edits made on other screens. I want resume to show loadingView, then fire CheckoutRequests.SyncCommand with an ActivityCallbacks of kind 1 bound to this activity. That result path probably runs through tasks.TaskRunnable case 2, which should hide the loader and redraw. I'm choosing the async request over keeping refreshBasket, because redrawing alone never consults the checkout.

I still need to check that the callback hides loadingView on both success and failure, because a stuck spinner is the main risk. ActivityCallbacks already implements the checkout ResultCallback. The basket test needs a countryCode preference set to "US". After settling, it should assert that loadingView is GONE and that the total still contains 116.00.